There is no test covering the flow of choosing a service dealer by searching for it by name from the booking screen. A user opens the search, types a city such as "Gurgaon", picks "Gurgaon Auto Hub", and the booking should then use that dealer's code and let the user continue to pick a day and slot. Without a test, a regression here could go unnoticed.

The booking tests already open the booking screen and check the dealer code, for example that an edited booking ends up with "DD020". What is missing is the round trip through the dealer search screen. The booking activity starts that screen for a result, and the result comes back through onActivityResult. Our harness drives one current activity at a time, so the test has to capture the started intent with app.nextStarted(), open it, type into edt_search_dealer, wait, and tap the first row of rcw_service_center.

The test should check that the search screen finishes with RESULT_OK. Robolectric will not deliver that result on its own, so I take the result intent from the shadow, point app.current back to the booking activity, and hand the result over with receiveResult. Then pressing btnContinue should leave the booking with dealer code "DD031". The calendar recycler should be present, which shows the flow moved on to picking a day and slot. I also assert that "Gurgaon Auto Hub" appears in the list before tapping, so a failure there is easy to read. The test needs the Activity and Intent imports.